Rotating the photo selection screen wipes out the user's work. The teardown that runs on destroy drops the current selection and cache, collapses the panel, or returns a preview result even when the activity is only being recreated. That teardown should happen only when the screen is really finishing.

Right now onDestroy first releases the ad view inside a swallowed try/catch. It then always repeats the back-press teardown. If slidingPanel.isPanelExpanded() it collapses. Otherwise, in preview mode, it returns the result. Otherwise it clears the selection and cache and reloads. onDestroy also runs on configuration changes, so a rotation goes through the same path as leaving the screen, and the user loses the selection or gets an early result. The fix is to check isFinishing() after the ad cleanup and return early when it is false. The ad release still runs on every destroy, because that view goes away either way. I could change the config-change handling in the manifest instead, but that has wider effects; gating on isFinishing() keeps the fix in this method. I will also update the doc comment to say that a recreated screen keeps its state.

A test should rotate the screen with a selection made and with the panel expanded, and check that both survive. A second test should finish the activity and check that the teardown still runs in each of its three branches.